After a gift is sent from the gift list screen, the video that opened it with request 564 gets RESULT_OK back. That caller reads RESULT_OK as a request for the author's gift panel. The screen should close after a send without asking for that panel again.

Today GiftListActivity listens for a GiftEvent carrying its own TAG. When getIsSuccess() is 1 it calls setResult(RESULT_OK), and in every case it then calls finish(). The caller's request 564 uses RESULT_OK to mean "open the gift panel for the author". So a successful send probably sends the user back into the panel they just used. The cause is that success and "please open the panel" share one result code.

I won't make a new result code or extra for "sent". I'll drop the setResult call, so the screen always finishes with the default RESULT_CANCELED, whether the gift was sent or not. Failed sends already ended without RESULT_OK, so those stay as they are. Nothing seems to need a "sent" signal back. Other callers of this screen, including the router-table entry, still need a look to confirm none relied on RESULT_OK. The class comment should now say that no RESULT_OK is returned and why. The video test should answer gift/send with success, then check that the activity is finishing and that its result code is RESULT_CANCELED. It should no longer expect the too-little-gold ConfirmDialog.